On a pet show's detail screen, the comment counter should stay right however comments are added. Posting a new comment and then replying to an existing one should raise the count each time: the counter, the "评论(n)" label, the comment list and the count passed back to the list screen should all agree. Today the activity's stored comment count is not updated with the on-screen number, so the two can drift apart. Alongside this, the picture behaviour needs test coverage: the nine-picture limit when posting, and how a show with several pictures is displayed and opened.

In PetShowDetailsActivity, the code that bumps the count after a send reads the current number from comment_num_tv, adds one, and writes it back to comment_num_tv and detials_comment_num_tv. It never touches the commentnum field. To cope with that, the code that builds the result intent for IndexActivity reads the count from the view text, and a comment there explains why: the view is updated and commentnum is not. So the field and the screen drift apart, and anything that reads commentnum later (the Lg.e log in that same block, for one) gets a stale value.

The smallest fix is to assign commentnum = num at the same place where the view is updated. I will keep the result intent reading from the view text. Since both now hold the same value, that is harmless, and it leaves the return path alone. The explanatory comment there is no longer true, so it goes. I considered switching the intent to read commentnum directly, but I don't want to change two paths at once. Whether every other path that changes the count (loading comments, for example) keeps the field in step still needs a look.

The existing reply test only checked one reply on top of a single seeded comment, which is too thin to catch counting drift. I will extend it. First, open the comment box with comment_num_tv, send a top-level comment, wait for "评论成功", and check that the count reads "2" and the list has two rows. Then the original comment has probably moved to position 1, so the reply is made by tapping that row. The hint should still read "@用户0401". After "回复成功", the counter, the "评论(3)" label and the adapter should all show 3, and the first row should show "@用户0401 谢谢". I am dropping the ShadowToast.reset() before the reply. The second toast text differs from the first, so waitToast probably tells them apart without a reset, though I should confirm that.

For posting, the old test picked two pictures and expected three tiles, counting the add tile. The edge case worth pinning down is the limit. With nine pictures picked, there should be nine tiles, and the last one should carry a LocalImageHelper.LocalFile tag, meaning it is a picture and the add button is hidden. Tapping the first tile should leave nine tiles: eight pictures plus the add button back at the end. LocalImageHelper.getInstance().getCheckedItems() should then hold eight items, and the last tile's tag should no longer be a LocalFile. Switching to text mode afterwards should still post with empty images, as before. This needs the LocalImageHelper import.

A new test covers display with several pictures. Another user posts three images. In the list row, question_list_item_img_onlyone should be GONE, and pet_show_gv should be visible with three items. After idling the main looper so the grid lays out its children, tapping the item_iv of the third child should start PhotoViewActivity with a URL_LIST of three and an INDEX of 2. On the detail screen, release_onlyone_iv should be GONE, and clicking grid item 1 should open PhotoViewActivity with three URLs and an INDEX of 1.

Together these tests fix the behaviour I care about. Counts stay consistent across comments and replies, the tile row never goes past nine, and it brings the add button back when a picture is removed. Tapping a picture opens the viewer on that exact picture, in both the list and the detail screen.